The push response parsers still compile against the in-house protobuf runtime and the old nested protocol message classes, which are being retired. The notice-list parser in ActionResponse should use the standard Google protobuf runtime and the reorganised protocol types. Parsing should behave exactly as before, so push actions keep arriving with the same digest and message.

Right now ActionResponse.parse reads the bytes with EP.NoticeListProto.parseFrom, iterates the NoticeProto entries from getNoticeListProtoList, and builds an RTPushAction from each one. It declares the com.lordatec.protobuf InvalidProtocolBufferException. The protocol package is moving to top-level message classes built on com.google.protobuf. The new list builders extend GeneratedMessage.Builder and take their accessor tables from EP, so the nested references here will stop resolving.

I'll switch the parser to EP$NoticeListProto and CM$NoticeProto, which are top-level classes whose names are unusual, and import com.google.protobuf.InvalidProtocolBufferException. The loop body and the null check on the list stay the same. MessageResponse needs the same treatment with EP$MsgBriefListProto and CM$MsgBriefProto. Since parse's throws clause changes type, callers of IPushResponse.parse that catch the old exception probably need updating too, and I still have to check them. A test should encode a notice list with a few entries and an empty one, then assert that the resulting RTPushAction list keeps the digest and message of each entry.